The delivery time slot selection sheet does not build. Its view state refers to express-delivery UI types (the express view state and the "express unavailable" content and product types) that are not part of the build, and its one mapping function depends on them. The module needs to compile again so that the sheet can load and set delivery slots. Nothing currently relies on that mapping, but its rules are worth keeping: null until slots arrive, express available only when the selected slot type is EXPRESS, and no unavailable content when the product list is empty. It should be easy to restore once those types are available.

Right now `DeliveryTimeSlotSelectionViewState` has a `toUiState()` that turns `checkoutDeliveryTimeSlots` into a `LandeVelExpressDeliveryViewState`. It returns null while the slots are null. It passes `isTimeSlotSelectable` through as `pririVelSelectable` and sets `isExpressDeliveryAvailable` only when `selectedTimeSlotType == DeliverySlotType.EXPRESS`. It also builds an `ExpressUnavailableContent` from the express slot's unavailable entries. That content is null whenever the product list is empty, even if a message is present. The function imports three types from `app.checkout.expressdelivery` and `app.unavailable`, and none of those are in the build, so the file cannot compile.

As far as I can tell, nothing in the build calls `toUiState()`. The sheet renders straight from the `DeliveryTimeSlots` held in the state. That leaves three options. I could stub the missing types, but that would invent a UI contract nobody has agreed on. I could delete the function, but then the null and EXPRESS rules would be lost. Or I could comment out the imports and the whole function, KDoc included, with a short note explaining why it is out and what it waits for. I'm taking the last option. It changes no behaviour, because nothing calls the function, and bringing it back only means uncommenting. One naming detail matters for that later restore. The data source work uses `checkout.delivery.timeslot.ExpressUnavailableProduct`, while the commented code builds the `app.unavailable` type of the same name. Whoever restores it has to resolve that clash and not assume they are the same type.

One side effect is that the `DeliverySlotType` import stays but is probably unused once the function is out. In Kotlin that is only a warning. I still need to check whether this module treats warnings as errors. If it does, that import has to be commented out too. `DeliveryTimeSlots` and `DeliveryDateOfSlotItem` are still used by the class's properties, so they stay.

Other files also need work before this compiles end to end. The view model builds the state with `isExpressDeliveryAvailable = arguments.isTimeSlotSelectable`, but the data class field is `isTimeSlotSelectable`, so that named argument needs correcting. The status view state is built with `hasData`, so that name has to agree with the status class. The imports of `Status` and `onEachResource` need to point to where those things now live. The view model also needs the slot data source and use case that supply the fetch and set flows. I'm treating those as separate work and keeping this file limited to removing what is not there.

A test should pin down that the view state can be built with `isTimeSlotSelectable`, `checkoutDeliveryTimeSlots = null`, `selectedDate = null` and `deliveryLocationDescription = null`, and that the sheet's state flow starts from exactly those values. Once the express types return, a unit test on the restored mapping should cover three cases. It should return null for null slots. It should mark express available only for EXPRESS. And it should give null unavailable content when products are empty but a message exists.